The main screen's four bottom tabs open the wrong sections. Each tab button's id names a section: health management, new consult, popular science and routine. But the fragment that appears under a tab does not match that name. For example, the new-consult tab currently brings up the popular-science list, and the routine tab brings up the interview grid. The tab labelled for expert interviews should show interviews, and the science tab should show science articles, so that the bottom bar works as users expect.

MainActivity picks a tab's fragment from mFragmentArray by position, and MainScreenTest finds it under the tag String.valueOf(i). The array is ordered HealthManageFragment, PopularScienceFragment, RoutineFragment, NewConsultFragment. The buttons run tab_healthmanage, tab_newconsult, tab_popularscience, tab_routime, so only the first pair lines up. tab_newconsult shows popular science, tab_popularscience shows routine, and tab_routime shows the new-consult interviews. The tests in this file were written around that mismatch. They open the science list through tab_newconsult, the interview grid through tab_routime and the stroke stories through tab_popularscience.

I fix this by reordering the fragment array to HealthManage, NewConsult, PopularScience, Routine so that each position matches its button. I could instead rename the button ids or reshuffle the layout. That would leave ids and labels that still need checking, and it would touch every test that refers to them. Reordering the one array keeps the ids honest with the least disruption. What label each button shows probably comes from the layout, and that still needs a look.

Every test that selects a tab by id then has to follow the new mapping. In this file, the science and banner tests move to tab_popularscience, the interview check to tab_newconsult, and the stroke test to tab_routime. The server-down test's button array is reordered so each button still pairs with its list at the same index: popularscience_lv, schoolroom_listview twice, then afterstroke_listview. ArticleTest needs the same swaps, including its branch that decides how to click the science list. MainScreenTest should pin each button's label ("患教课堂", "专家访谈", "防治科普", "卒中之后") along with its fragment class and list, so a future mismatch is caught.